Screen-size helpers are imported from two places. This activity and a set of blog, photo, post and mine screens call `dp2px` on `util.ScreenUtils2`, while the rest of the app uses `util.ScreenUtils`. Having two near-identical utility classes for the same dp-to-pixel conversion is confusing, and it makes it easy for the two to drift apart. Every caller in these screens should use the single `util.ScreenUtils` helper, with no visible change to margins, grid spacing or icon sizes. That way the duplicate can eventually go away.

Right now BlogDetailActivity imports `util.ScreenUtils2` and calls `ScreenUtils2.dp2px` in three places. One sets a 5dp left margin on the dynamically built tag icon views. One passes 5dp spacing into the 3-column `GridSpacingItemDecoration`. The third is in `loadIconWithRatio`, which fixes the icon height at 16dp and sets the width to 40dp when `h` is 0, otherwise to `scale * 16`. These values all need to come out the same after I switch helpers. So I'm relying on `ScreenUtils.dp2px` taking a float (the calls here pass `5.0F` and a computed float) and converting with the same density math. I still need to check that in `ScreenUtils`, including its rounding. If it rounds differently, the 16dp-tall icons could be off by a pixel.

The fix is a mechanical rename: swap the import and each call site to `ScreenUtils`. I'm not adding a forwarding method or changing `ScreenUtils2` to delegate, because that keeps two names alive, and the point is to converge on one. The same swap has to happen in every file that uses `ScreenUtils2`. That includes BlogAdapter, BlogCommentAdapter, BlogNewsAdapter, HomeRecommendHeadView, PostImgDynamicActivity, StillActivity, ManagePhotoActivity and MineFragment, and probably a few more. Some of those pass ints such as `dp2px(5)` or `dp2px(30)`. That compiles only if `ScreenUtils` has a float (or int) overload, which is worth confirming. Only after a project-wide search finds no remaining references should `ScreenUtils2` itself be deleted.

There is no new logic to test. A reasonable check is a unit test on a known density. It should confirm that `ScreenUtils.dp2px(16f)` and `dp2px(5f)` match what `ScreenUtils2` returned, and that the width branch in `loadIconWithRatio` still gives 40dp for `h == 0` and 48dp for w 60 and h 20. A build showing no unresolved `ScreenUtils2` imports covers the rest.